The Android view code builds layout parameters and view states from bare integers such as -1, -2, 17, 0 and 8. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In DynMp3, the menu-building code creates a LinearLayout.LayoutParams with (-1, -1) and gives it a weight of 1. It also creates a FrameLayout.LayoutParams with (-2, -2) for the icon, whose gravity is set to Gravity.CENTER. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to follow the layout. The same kind of literal appears across other classes: setOrientation(1), gravity 17, setVisibility(0) and (8), and getSystemService("window"). So this is one cleanup done in several places, not a local fix.

I swap each literal for its framework constant, so the compiled values stay exactly the same. That means no behavioural test is needed. The check is that layouts render the same. Gravity is already imported here, but the other files may need new imports, such as Gravity in ActionBar. I'll grep the remaining files for leftover magic numbers.